Two ad paths go wrong when no ad is ready. If an interstitial fails to show, nothing loads a new one, so every later attempt stays empty until an ad is closed, which can never happen. If a rewarded video is requested before one is loaded, the fallback callback runs but the code still goes on to try showing the missing ad. Both should recover: a failed interstitial should lead to a working one next time, and an unloaded rewarded video should only run the fallback.

In VerticalInterstitialModel, fetchAd only logs a load failure, and only onAdClosed calls fetchAd again. onRenderFail just logs "插屏广告渲染失败". So when the first load fails, for example because Config.verticalInterstitialId was empty at startup, the render failure leaves no new request in flight, and the model is stuck. The fix that fits is to call fetchAd from onRenderFail as well, because that is the other way a show attempt ends. I also need to update the class comment and the fetchAd comment, which say a close is the only trigger. In RewardVideoModel, the !isLoadSuccess branch runs callback and loadPortraitAd but has no return, so it falls through to mRewardVideoAd.showAd on an ad that was never loaded. An early return is the smallest fix.

For tests, the interstitial case should start with an empty id, then set a valid id. The first show should produce no dialog and log the render failure. A second show should then put up a dialog, which proves the reload happened. The rewarded test currently accepts any Unity log count above one, which hides the fall-through. It should assert that "激励视频渲染失败" is never logged, pin the exact Unity count at 3, and keep checking that exactly one more load attempt happens.